The video picker's album loader, along with the neighbouring coroutine classes in the editor, is written against opaque short-named types such as jl.i_2, ql.n_2, hl.f_2, e0_2, a0_2, il.a_2, sh.m_2.v0 and k0.W. Nobody can tell from reading it that this is a suspend lambda that launches a child job in a scope and stores the job for later cancellation. The code should read in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with the same behaviour. Clear names make the album-switch cancellation logic reviewable and safer to change.

VideoLoadLauncher is a two-argument suspend lambda. create() copies it and keeps the first argument as scope, invoke() casts that argument to a scope type and runs invokeSuspend with a unit value, and invokeSuspend checks the incoming result, then launches VideoPickerAlbumCollector in that scope. It assigns the returned job to activity.sharedState and returns unit. All of that is expressed through unclear names: the base class, the function interface, the continuation type, the unit singleton, the suspended marker, the result check, and k0.W called with the scope, null, 0, the lambda and a mask of 3.

I am replacing those types with their standard equivalents. The base becomes SuspendLambda implementing Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and unit becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I read k0.W with its null, 0 and mask 3 as launch called with its first two parameters left at their defaults. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults and should not change behaviour. The other coroutine classes get the same treatment. AlbumSelectionCollector's checks become Job.isActive() and cancel(null), and the editor coroutines now refer to GPUImageFilter and MutableStateFlow where they used short names before.

I considered leaving the mask-based default call and only renaming the types. I chose the explicit arguments instead, because the point of the work is that a reader sees exactly which context and start mode are used.

The behaviour has to stay exactly as it is. The unused suspended-marker local stays. The reassignment of sharedState still overwrites any earlier job without cancelling it. That cancel is AlbumSelectionCollector's job when a new album is selected, and with no selected album nothing new starts. Because sharedState now holds a kotlinx Job, its declaration on VideoPickerActivity probably has to change to that type too, and that needs a look. Any caller that builds VideoLoadLauncher with the old continuation type also has to be updated in the same pass.

There is no new logic here, so a test should pin down the current behaviour. Invoking the launcher in a test scope should leave sharedState holding an active job that runs VideoPickerAlbumCollector for the given album. Selecting a second album through AlbumSelectionCollector should cancel the first job before the next one is stored.